The view binding classes refer to view ids through `R.ViewId.<name>` in every `findViewById` call. This covers the add-store screen binding and others, such as product order details, return details and recharge. Android exposes view ids under `R.id`, so these classes do not resolve against the project's generated resources. As long as this is unfixed, the bindings cannot be used to inflate or bind their layouts. The wanted outcome is that every binding looks up its views through the normal resource id class. Each lookup should still target the same id names, the same view types and the same missing-view reporting as now.

In this binding's `bind` method, each view is fetched with `rootView.findViewById(R.ViewId.something)`. The result is cast to the declared widget type and checked for null. The first null sets `missingId` to the camel-case field name and breaks out of the labelled `missingId` block, so only the first absent view is reported. The ids passed in are all written against `R.ViewId`, for example `R.ViewId.banner`, `R.ViewId.et_area` and `R.ViewId.tv_back`.

The cause is just the nested class name. Resource ids that aapt generates for `android:id="@+id/..."` live in `R.id`. I do not expect a `ViewId` nested class, so every reference fails to resolve. The fix is to point each lookup at `R.id` with the same snake-case member name. The related binding classes for product order details, return details and recharge have the same mistake, so I fix them the same way rather than only this one file. Other bindings across the project probably need the same pass, and I should search the whole source tree for `R.ViewId`.

I could add a `ViewId` alias class or a shim that forwards to `R.id`. That would only preserve a wrong name and add an indirection that nothing else expects. The plain substitution keeps the code looking like standard view binding output and leaves the control flow alone. I leave the labelled-block style here and the nested-if style in the order-details binding as they are. Their reporting behaviour is the same, and restructuring them is not part of this fix.

I need to keep the member names exactly as they are. `et_weight2`, `rec_switchview2` and `switchview2` have numeric suffixes that must stay. The casts are unchanged and some of them look surprising. `ivProImg` is a `TextView`, and `tvBack` is an `ImageButton` here, while in the return-details binding `tvBack` is a `TextView`. These follow whatever each layout declares. If the XML uses a different widget, the cast throws a `ClassCastException` rather than reaching the missing-id path. Changing only the id class cannot affect that, but it is worth keeping in mind when testing. The `missingId` strings also stay as the camel-case field names.

The hunks I touch cover the views from `banner` through `tvType`, with more lookups in other files. Everything else in `bind` stays as it is. That includes whatever follows `tvType` and the resource-name lookup that builds the exception message after the block. Those parts probably reference resources correctly already, but I should look at them too.

The first check is compilation: the project should build with no unresolved `R.ViewId` symbols left. Beyond that, a test should inflate the add-store layout and call `bind`. It should then assert that fields such as `banner`, `etWeight2`, `ivProImg` and `tvBack` are non-null and have the expected types. A second test should bind a root view that lacks one id, such as `cate_tv`. It should assert that the thrown exception names that view, which confirms the first-missing reporting still works after the switch to `R.id`.